Several tests (ProgressTest, ProfileTest, SaveTest, LanguageTest, PauseTest) each spell out their own exit-and-restart sequence through MicroEmulator. The copies differ in how they wait for the old MIDlet to go and in what they check afterwards. I want one shared, consistent way to exit and restart the game in tests, so these scenarios stay short and behave the same everywhere.

In ProgressTest the exit-and-restart step keeps the old main Sprite and the old MIDlet from globals.slots[4]. It picks Exit with Player.choose(-10) and polls for up to 50 sleeps of 100 ms until MIDletBridge.getCurrentMIDlet() is no longer that MIDlet. It then casts the emulator to Common, calls initMIDlet(true), waits for screen 166 and asserts the main Sprite changed. ProfileTest and LanguageTest repeat this with a hand-written menu walk. SaveTest has its own helpers, and PauseTest waits on getMIDletContext instead. Copies like these drift apart. Waiting on the current MIDlet is also a weaker signal than waiting for its context to vanish. None of the copies in ProgressTest, ProfileTest or LanguageTest calls Player.check("exiting") to catch errors thrown during the exit; only SaveTest's helper does.

I'll move this into Player as an exit() that returns the old MIDlet and a restart(midlet) that takes it. Both wait until getMIDletContext(midlet) is null, then run check("exiting"). restart also asserts that the new globals.slots[4] is a different object. Keeping them as two steps lets SaveTest inspect or delete the record store between them, and lets PauseTest restart after calling destroyApp itself. The test files then drop their MIDletBridge, Common and assertNotSame imports. In ProgressTest the existing assertions on records() and the profile values after the restart stay as they are.